Session expiry only happens when something asks the session whether it is still active. If the user leaves the app idle past the configured timeout (c_session_time), nothing happens until the next request: no expiry message appears and no logout follows. The session should end on its own once the idle time has passed, and each request and reply should still extend it. When it ends, the screen in front should show the session-expired dialog, and its OK button should send the auto-logout action.

Today SessionManager keeps a lastRefresh timestamp from SystemClock.elapsedRealtime. isActive() compares it with timeout, and there it flips active to false and calls the optional onExpired callback. So expiry is lazy: it happens only if some code calls isActive() after the deadline. An idle screen never polls, so the user is never logged out. The setOnExpired hook also depends on someone wiring in the LogoutHandler, which is easy to forget.

I'd rather have a real countdown than add polling around the timestamp check. The RefreshTimer counts the timeout down and calls back when it reaches zero. SessionManager implements Callback itself, so onCompleted() stops the session and, if the held activity is a BaseActivity, runs LogoutHandler on it directly. That lets me drop setOnExpired and getActivity, but any remaining callers of those still need a look. start() first calls stop() so a second login doesn't leave an old timer running. refresh() resets the timer only while the session is active. start, stop and refresh become synchronized because the timer probably fires from another thread. isActive() becomes a plain read. NetworkRequesterTest no longer needs to start a session around its plain Activity, so I drop that call.

The test should run the countdown one minute-tick at a time with a 120000 ms timeout. It should check that a reset between ticks keeps the session active and that the final tick ends it. After the main looper idles, the latest dialog should carry msg_session_expired. Clicking its positive button should start the action_auto_logout intent on the screen.